Handlers across the app switch on bare integers for message codes. There is -7 for a dialog's confirm button, 4 for the location lookup reply, 703 and 400 for other request replies, and 0, 1 and 2 for ViewPager scroll states. A reader can't tell what a case handles without tracing the sender. A mistyped or changed value also fails silently. The cases should name the codes they react to, so that senders and receivers visibly agree.

In this fragment, onPageScrollStateChanged switches on 1, 2 and 0, and only the comments say what these mean: dragging, settling and idle. The handler's cases are 4 for the location reply and -7 for the call button of the dialog opened from iv_tel. DialogUtil keeps its own private WHAT_OK = -7 and WHAT_CANCEL = -8. So the dialog's sender and every receiver agree only through a duplicated literal. The request codes are probably set inside HttpResult, so a receiver's literal can drift from the sender's value without notice.

I'll use ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE for the scroll states, since the framework already defines them. For app codes I'll point each case at one shared constant in HttpConstant: URL_GET_LATLNG, and DILOG_SURE for the dialog confirm. DialogUtil then drops its private copies and sends HttpConstant.DILOG_SURE and DILOG_CANCEL. Keeping the private constants and making them public would leave two homes for the same values. The values must stay exactly as they are now. Switch cases need compile-time constants, so these have to be static final ints. Two cases in one switch must not end up with the same value, and the compiler will catch that.

The other fragments and CartProductItemView need the same treatment. The cart's local codes -10007 and -10022 move to Constant. Behaviour shouldn't change at all. A test should check that a dialog confirm still reaches the call case, that a location reply still starts navigation, and that the banner wrap still happens on idle.